Screens and other parts of the app want to ask the media source manager about sources using names that the manager does not offer today. Examples are a list of all sources, the Alexa, Bluetooth, local or radio source, lookups by package or by service class, and whether a package is ignored or managed. The manager also has no way for a user to switch a source's package off and on. Nor can it tell whether a source is currently usable. Callers need a per-package enabled switch and an availability check, so that disabled or vanished sources are not offered.

Today the manager keeps the sources from the last scan in `mediaSources` and finds sources through `findAlexaMediaSource`, `findBluetoothMediaSource`, `findLocalMediaSource`, `findRadioMediaSource`, `findMediaSource(packageName)` and `findMediaSourceByClass`. `isBlocked` always returns false. `allowedPackages` together with `isAllowedPackage` decides whether a package gets special treatment or becomes a ThirdMediaSource. Callers elsewhere probably use other names: `getAllSources`, `getAlexaSource`, `getSourceByPackage`, `findThirdPartySource`, `getSourceByService`, `isIgnored`, `isManagedSource`, `getCurrentSource`. Those calls have nothing to resolve to. I don't want to duplicate lookup logic. Each of these becomes a thin delegate to the existing finder or predicate, so behaviour stays in one place. The package lookups keep the non-null contract of `findMediaSource`. `getCurrentSource` goes to `MediaPlayController.getInstance()`, because the controller owns what is playing, not the manager.

For enabling, I keep a `disabledPackages` list rather than an enabled list. Every package is enabled by default, including ones discovered after the setting was made. `setEnabled` always removes the package first and then adds it back only when disabling. That keeps the list free of duplicates, and repeated calls stay idempotent. The state lives in memory only. Whether it should persist across restarts still needs a look. `isAvailable` requires three things: a non-null source, membership in the current `mediaSources`, and an enabled package. A source from an older scan that has since gone therefore counts as unavailable. Membership depends on how `MediaSource2` defines equality, and that needs checking.

A test should pin down several things. A fresh package reports enabled. Disabling and then enabling restores it. Disabling twice and enabling once still leaves it enabled. `isAvailable(null)` is false. A source absent from the scan is unavailable even when its package is enabled. The delegates return the same results as the finders they wrap.